ArtistDetailFragment and several sibling fragments declare the Hilt-generated base class as their superclass, but Hilt is not told which real base class (CommonFragment) sits underneath. The generated hierarchy is probably wrong or fails to build. These fragments should build and inject reliably, keeping CommonFragment's behaviour.

ArtistDetailFragment already extends Hilt_ArtistDetailFragment<LineupListFragmentBinding>() and implements SharedShowNavigation. It carries a bare @AndroidEntryPoint, though. In that form Hilt takes the generated class's parent from the declared superclass, and here that superclass is the generated class itself. So Hilt probably cannot place CommonFragment underneath. The long form fixes this: the annotation names the real base, and the class extends the generated one. That form does not rely on the Gradle plugin's bytecode rewrite, and it keeps what CommonFragment does, including its binding type parameter.

So I'm changing the annotation to @AndroidEntryPoint(CommonFragment::class) and importing CommonFragment. I'm not switching back to extending CommonFragment directly, because the other fragments are moving to the explicit form too. SplitLoginPasswordFragment and LoadingOnboardingFragment change their superclass. DateSelectionFragment and FilterDetailFragment gain the annotation, and UserMenuFragment and EventDetailFragment change in the same way. A build should check that the generated class is generic over the binding. Tests should check that injected fields are populated after attach.